On the My Convenience screen, the "My coverage" part does not show what the owner already has. The coverage reply arrives but only closes the loading dialog, so an owner with, say, an extended warranty never sees it next to the plan they are choosing. The screen should name the owner's existing plan and the chosen plan's years, so they can compare before adding to the cart.

Right now `MyConviMcFragment` launches `getCoverage(requestCoverage)` and observes `addedEventObserved`, but that observer only dismisses `loadingDialog`. Nothing turns the coverage reply into visible text. `MyConviMcResponseObserver` probably already knows how to render that reply under its case 2. The obvious fix is to register that observer on the same LiveData as well, but these emissions look like single-delivery events. One event reaches one observer, so a second observer would race the dialog-dismissing one and one of them would miss it. Instead I keep the single observer: it dismisses the dialog and then calls `MyConviMcResponseObserver(this@MyConviMcFragment, 2).onChanged(it)`. I still need to check that case 2 copes with every emission on that stream and not just the coverage reply, since any emission closes the dialog.

For the test in `MyConviMcFragmentTest`, I seed a `dashboard.coverage` row for mobile 9180000101 with typ "EW" and pkgYear 5, then sign in. After tapping `card_ppm_plan2` (Gold), the test should check the whole set of coverage labels on screen. It filters visible texts by a pattern covering My Convenience, its Plus and Flex variants, and Extended warranty. It expects exactly "My Convenience: 3 years" and "Extended warranty: 5th year", in that order. Comparing the whole list catches both a missing line and a duplicated or wrongly named plan.